The example application's launcher command builds a fresh launcher on every run. It saves it to properties and restores a throwaway copy in the same process. Nothing survives between runs, so it never shows a launcher that a connection already remembers. The first run against a host should take its launcher from the preferences and keep it with that connection. Later runs should restore it from the connection and say so. The preferences command opens both launcher pages at once. It should open the daemon page by default, and the full page only when asked with "preferences full".

Today the launcher branch creates an IBMServerLauncher for the host and prints it. It then calls saveToProperties and builds a second launcher, "restored", which it restores and prints. All of this happens inside one invocation, and the host is never committed. That only proves the properties round-trip within a single process. It says nothing about whether a connection keeps its launcher settings from one run to the next, and that is the behaviour a user actually relies on. The preferences branch passes both the daemon and the full page to open together, so there is no way to look at just one.

I'll make the launcher branch depend on what the host already has. If host.getPropertySet("Launcher Properties") is non-null, the connection has stored settings. In that case I restore the launcher from them and label the output "restored from the connection". Otherwise the launcher stands as built from the preferences: I print it labelled "new from the preferences", call saveToProperties, and commit the host so the settings persist. I'd rather key on the property set than add a flag or a separate command, because the stored properties are exactly the state the restore path reads. The "Launcher Properties" name has to match whatever saveToProperties writes. I still need to confirm that in the launcher class, since a mismatch would leave every run on the "new" path. I also need to check that host.commit() really writes to the workspace data area, so a second process sees it.

For preferences, I split the branch on argument count. A lone "preferences" opens only the daemon page. "preferences full" opens only the full page. Anything else, such as an unknown second word or extra arguments, falls through to the usage message and returns exit code 2. The usage text and the class comment both need the new "[full]" form.

The runtime test should pin down persistence across processes within one data directory. The first run with -product against zhost yields the SSH launcher. A second plain run against zhost must report "restored from the connection" and still show SSH. That shows the product's choice was stored with the connection rather than recomputed from the plain defaults. A run against a different host, yhost, has nothing stored. It must therefore fall back to the Daemon launcher and the server command "./server.zseries USER1". That keeps the old default check honest now that zhost is no longer fresh.